In the sell-car details screen, the favourite toggle calls UsedCarApi methods named queryStatus and deleteById, which describe neither what the screen wants nor what those requests do. Give these methods names that say they add and remove a sell-car favourite, so readers and callers are not misled.

In SellCarDetailsActivity the favourite toggle checks details.getIsFavorite(). When it is "0", the activity calls UsedCarApi.queryStatus, and when it is "1" it calls deleteById. Both callbacks call setResult(RESULT_OK). So queryStatus is really the add-favourite request, and deleteById is the remove-favourite request. Both methods add the common params and put "id". The name "queryStatus" suggests a read-only lookup, and "deleteById" suggests deleting the listing itself. Someone maintaining this code could easily misuse them or "fix" the wrong thing.

I'm renaming the methods in UsedCarApi to addSellCarFavorite and removeSellCarFavorite and updating these two call sites. The signatures, the params and the endpoints stay the same. I'm choosing to rename rather than add new wrapper methods so there is no second, misleading path left behind. Other callers of the old names probably exist elsewhere and still need a search. Any test should pin down that "0" triggers the add request, "1" triggers the remove request, and both still return RESULT_OK.